The authentication handler still uses the extension store's old entry point for building failure and recapture extensions. It also looks up the open authenticator UI through the session. The rest of the SDK now uses the store's response-extension call and tracks authenticator instances per AAID through the authenticator group. The handler should follow the same model, so that recapture and failure handling see the same state as everything else.

At present, recapture builds its extension bundle with ExtensionManager.getStore().getExtensions(context, message, aaid). It passes the UI handle from getSession().getAuthenticatorUi(getAuthenticatorKey()) to onUserAuthenticationFailed. postAuthenticateFail uses the same session lookup to decide whether a UI must be terminated before the error callback fires. Elsewhere, UafAuthenticator's terminate path now calls getResponseExtensions with the same context, message and AAID arguments. Registration has moved to buildBundle and getBundleForVendor. The handler is the one place left on the older calls, and the two views of "is a UI open" could disagree.

I'll switch recapture to getResponseExtensions. I'll source the identifier from getAuthenticatorGroup().getInstanceId(getCurrentAaid()), both for the failure callback and for the null check before terminateAuthenticator. Keeping the null check keyed to the same lookup matters: if no instance exists for the current AAID, we must skip termination and report the error directly. Otherwise the callback order could change. I still need to confirm that onUserAuthenticationFailed accepts an instance id rather than a UI object. A test should assert that a failure with an open instance terminates it before the error callback, and that a failure without one skips termination.